Nothing tests the filter on the teacher's class list. A teacher opens the filter from the toolbar and picks archived or all classes. That choice should change what the owned tab shows: archived hides the two active classes, and all shows English 101 and Math Basics again. This needs a test. The class-screen tests also need a clean start each time, so state left over from an earlier test cannot break a later one.

Today every class test's setup only calls AppDriver.freshServer(). A static flag, AppUtils.isSnackBarShowing, can probably stay set from an earlier test in the same Robolectric process. That is risky for a flow like the filter, which shows UI after a selection. I'll put one setup helper in ClassScreens that resets the server and clears that flag, and point all the class tests at it instead of patching each test. Waits like `waitUntil { screen.isFinishing }` fail with a bare timeout. A shared helper that catches the IllegalStateException and rethrows an AssertionError naming the screen and its visible texts will make those failures readable. I'll use it everywhere that pattern appears.

For the new test, I sign in as the teacher, open the class list, and take the owned tab. I wait for its two rows first, so the filter acts on a loaded list. Then I tap filter_icon and wait until the chosen option is shown in the latest dialog. I click it and check that performClick reports it was handled. Next I let the looper drain. The test should pin down that the archived choice leaves the owned list empty, and that the all choice restores exactly ["English 101", "Math Basics"].